The stream configuration pages have an awkwardly named field for the rate-control-mode combo box: `cmblbRateControlMode`. The stray "lb" looks like a label prefix fused onto the combo prefix. It sits next to a real label, `lbRateControlMode`, which makes the code confusing to read. The same name is used on the MDCi4260c primary stream page. One catch block in the stream page also names its exception `ncxp`, which means nothing. The field should follow the same `cmb…` convention as the other combos on these pages, and the exception variable should get a plain name. No behaviour should change.

The stream page builds an H264 section. That section has a label `lbRateControlMode` and, right after it, a read-only combo holding the CBR and VBR modes. The combo is stored in `cmblbRateControlMode`. Every other combo in this class uses a plain `cmb` prefix: `cmbBitRateControl`, `cmbImageQuality`, `cmbImageQualityMJPEG`. The `cmblb` form reads as if a label and a combo were mashed together. Because it sits directly beside the actual label, a reader can easily mistake which widget is being touched. The clear name is `cmbRateControlMode`.

The field is read and written in several places. The selection listener checks whether index 0 (CBR) is selected and swaps the stack layouts. It shows `lbBitRateControl`/`cmbBitRateControl` for CBR and otherwise switches to the image-quality controls. The load path selects index 1 when `cbrValue == 0` and index 0 otherwise. The save path reads the selection index to set `setRateSelect` and `setCbrValue`. The defaults switch, in its `case 2`, picks either the bit-rate or image-quality default depending on the mode. All of these need the new name. Since it is a private field, the compiler will flag any reference I miss, so renaming every occurrence in the class is enough.

The same field name is duplicated in `MDCi4260cPrimaryStreamPage`. That page has its own listener, load, save through `setH264Params`, and defaults code. I'll rename it there too so the two pages stay consistent. Other stream pages that extend `AbstractStreamPage` may carry the same name, so a project-wide search is worth doing. Still, this is only a private-field rename, not a shared symbol. I could pull the combo up into the abstract base class to remove the duplication. That would change structure and ownership of widgets across pages, though, and the goal here is only readability. So I'm keeping it to a rename.

While in the stream page, I'll also rename the `NumberFormatException` variable in the verify listener from `ncxp` to `ex`. The handler just returns and never uses the variable, so the rename is cosmetic. I'm not touching its logic; the early return stays as is. Nor am I touching the existing comments about fixed versus variable bit rate.

There is no behavioural change to pin down. The index semantics stay identical: 0 is CBR and 1 is VBR, the mapping from `cbrValue` is unchanged, and so are the default selections. A build that compiles cleanly is the main check. If UI tests exist, they should still confirm three things. Loading a config with `cbrValue` 0 selects VBR. Saving with CBR selected writes rate select 1 and `cbrValue` equal to the bit-rate index plus one. The defaults in `case 2` still choose bit-rate index 5 under CBR and image-quality index 2 otherwise.